The meeting detail screen has tests for its agenda, but none for three other things a user does there: adding and removing attendees from the participants row, changing the meeting's duration, and linking a workspace task. A regression in any of these would go unnoticed. We want tests that use the real pickers, as a user would, and check that both the stored meeting and the screen take the change. For attendees, that means the stored list and the avatar strip. For duration, the stored hours, minutes and end time, plus the shown minutes. For the task, the linked task and its label.

The existing tests open a meeting built by the `meeting` helper, which sets a title and an attendee list holding only the seed user. They check behaviour against the backend's in-memory store. The helper sets no start time. The detail probably reads the start time in the "hh:mm a" format, and a duration test has to check a computed end time. So the fixture needs a fixed "10:00 AM" start. With it, one hour and fifteen minutes should give "11:15 AM".

The attendee test needs people to pick. I add a small `colleague` helper that creates a user and makes them a member of the seed user's active team, and then of its active workspace. I add both memberships because I am not sure which one the picker lists from. The picker is a fragment tagged "fragment_add_assignee_team". It opens from the `mainsecond` row and shows users in a RecyclerView.

Rows in that list are not laid out in the test environment until something measures them. So inside the wait I measure and lay out the RecyclerView at a fixed width and a tall bounded height, until the wanted name can be found. Clicking the found TextView directly is fragile, because the click listener may sit on the row or on a child of it. Instead I climb to the row's direct child of the RecyclerView and let `Screens.tappable` find the view that actually listens. That helper is private today, so it has to become package-visible. The same row-tapping helper also serves the task list, which lives in the fragment tagged "tasks".

The attendee test adds Ann and Bob, then reopens the picker and taps Ann again to toggle her off. The test pins down three things. First, the stored list grows to three. Second, after the removal it is exactly the seed user followed by Bob, in that order, which I check by comparing the JSON text. Third, the strip adapter's item count follows the store, three and then two. Checking the count catches a strip that is not refreshed after the picker closes.

For duration, the `timerel` row opens a dialog tagged "NoticeDialogFragment" with hour and minute NumberPickers. Calling `setValue` would not fire the value-change listener, so it would not act like a user. Instead I find the picker's own EditText child, focus it, set the text and send IME_ACTION_DONE, which is how a typed value is committed. After tapping `okay`, the test waits for `durationHours` 1 and `durationMins` 15. It then asserts the end time "11:15 AM" and that `hoursmins` shows "75", the total in minutes.

For the task link I build two tasks with `CreateMeetingTest.task`, so the list actually has to be chosen from, and then tap "Build release". The test waits until the meeting's `taskId` equals that task's `taskId`. It then checks that `TextViewSelectedTaskText` shows the task's name. All three tests wait on store state with `Screens.waitFor` rather than asserting right away, because saves probably go through the backend asynchronously. The screen code itself may still need changes for these flows to pass; that needs a look when I run them.